Before a post goes out, the write-post screen should check its text for toxicity and react to the outcome. Today the report view model can only run a check for feedback, pushing raw states into one status stream. The screen needs a content check whose progress, result and failure message it can observe separately.

Right now submitFeedback calls repository.checkToxicity and forwards every emitted state unchanged into statusLiveData. Any screen using that has to unpack the states itself. WritePostActivity already observes toxicityResult, loading and error on ReportViewModel, so I add a checkContent(text) entry point and the two LiveData it needs: toxicityResult and a nullable error message. The activity also relies on a loading LiveData. isLoading is a separate field, so I still need to confirm that loading exists. Instead of an inline lambda, I put the state mapping in a small FlowCollector class, ToxicityCheckCollector. LoadingState sets loading to true. ErrorState and SuccessState both set it back to false.

There are edge cases. An error reports the throwable's message when it has one, and otherwise the state's message. A success with null data counts as a failed check and reports the state's message as the error. Any other state is ignored. In the activity, the observer indices for loading and error look swapped against what WritePostObserver expects, probably, so I exchange 2 and 3 there. I should check that mapping.

Tests should pin down:
- loading goes true and then false
- a non-null result reaches toxicityResult
- null data produces an error
- the throwable message is preferred over the state's message